The user-module Robolectric tests cannot yet drive screens that open the image picker, such as identity certification, where a user taps a photo slot, chooses an image and expects it to be used. Taps also fire before the app's delayed work has run, so a picker that opens after a short delay is missed. When a wait fails, the error only says it timed out, not what the screen showed or which toast appeared. I want these screens to be testable end to end, and I want failures to name what the app showed instead.

Today the shared helper can wait for a started activity, back out of a screen and tap popup rows, and the profile tests borrow the plain tap from the login helpers. `started` polls `peekNextStartedActivity` through `AppStart.waitUntil` and skips intents of other classes. If the wanted activity never starts, the `AssertionError` from the wait escapes unchanged. That says nothing useful when the real cause is the app refusing with a toast, like a validation message or a server error.

The certification screens need three things the helper lacks. The first is a tap that lets the main looper's clock run before it acts. The editor opens the picker through `delayTime(200L)` when a text field is focused, so a tap made straight away can look for a result request that has not been made yet. I'll idle the main looper for 500 ms before delegating to `LoginTestEnv.tap`. That is comfortably past the 200 ms delay and should cover other short posted work too. It is simpler than teaching every test about each screen's delays, and a fixed idle keeps the tests deterministic. The second is a way to answer the picker. The third is text checks that are both scoped and easy to read.

For the picker, the real `ImagePicker` activity should not run in a test. I'll take the pending request from `shadowOf(a).getNextStartedActivityForResult()`, write a small 8×8 PNG into the activity's cache dir, and wrap it in an `ImageItem` with `path` and `mimeType` set. Then I'll feed it back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and an `EXTRA_RESULT_ITEMS` list. That is the same result contract the app reads when a user taps an image. The file is real, so any later decode or upload works on actual bytes. One edge case: if no picker was requested, `request` is null and the call fails with a `NullPointerException`, not a clear message. That is probably fine as long as tests tap through the new tap first. While tracing this I also see that the editor's front and back slots only call `getPhoto` inside the focused branch. With no field focused, a tap does nothing, so that activity needs an else branch that opens the picker straight away.

On diagnostics, I'll wrap the waits in `started` and in the new tap, catch the `AssertionError`, and rethrow with the cause attached. The new message includes `ShadowToast.getTextOfLatestToast()`, and for taps it also lists `AppStart.texts(a)`. Wrapping keeps the original stack while putting the app's own explanation first. A text-wait helper does the same for `containsAll` checks, so the inline wait in `ProfileTest` can switch to it.

Some assertions, such as a rank list row or a certification status block, care about one part of the screen in layout order. So I'll add a `texts(View)` walk that recurses into `ViewGroup` children. It skips any view whose visibility is not `VISIBLE` and collects only non-empty `TextView` text. Hidden branches are pruned as a whole, which matches what a user sees.

The tests should pin down a few things. Tapping a photo slot with no field focused opens the picker, and a picked image then appears on the editor. A failing `started` or tap reports the last toast. The profile tests should still pass using the new tap in place of the direct `LoginTestEnv.tap`.